The collection paging flags in AppState are named backwards. `hasMoreProducts` and `hasMoreItems` become true when a custom-collection or smart-collection page comes back empty, so "true" actually means "no more pages." Every reader has to invert the name in their head. Checks such as `canLoadMore()` and the category fragment's "no categories" error are therefore hard to verify and easy to break. I want the state named for what it means, per collection type. Paging and reload behaviour must stay exactly as it is now.

Right now AppState holds two static booleans, `hasMoreProducts` for custom collections and `hasMoreItems` for smart collections. Each has a getter and setter. CustomCollectionRequest and CollectionHandler set them to true when the returned JSON array has length zero, and to false otherwise. `isCustomCollectionsLoaded()` and `isSmartCollectionsLoaded()` simply return them. `canLoadMore()` answers false when both are true. So the semantics are "this collection type is exhausted," and the names say the opposite. Both handlers also re-request the next page when the flag is false and the filtered list is empty; readers have to decode that too.

I am renaming rather than flipping the meaning. Inverting the values would force every branch in the handlers and CategoryFragment to be negated, and it would have to happen in step, which is far riskier than a rename. I'm calling them `customCollectionsDone` and `smartCollectionsDone`, with matching `setCustomCollectionsDone`/`setSmartCollectionsDone` and same-named getters. Each name pairs with its collection type, which the old `Products`/`Items` split obscured. The reset paths in AppState get the same rename: the clearing method and `reloadCategories()` both set the flags back to false. No value or condition changes.

The fields are public statics read directly from outside, so every reference has to move together. That covers CustomCollectionRequest's setter calls and its empty-list re-request check. It covers CollectionHandler's setters and its two `state.` reads. In CategoryFragment it covers the reload condition, the error checks, and its own reset block. A project-wide search for the old names should turn up nothing afterwards. A test should confirm that an empty page sets the matching done flag, and that `canLoadMore()` turns false once both are done.